The startup and login timing logs call the shared elapsed-time logger in inconsistent ways: some call sites use `start`/`record`, others use `trace`, and some reach it through `Instances.shared` instead of `Instances.getShared()`. The goal is one consistent set of calls, so the LoadingTag/LoginTimer timelines are written the same way everywhere and can be compared across screens.

Today `LoadingActivity.onCreate` resets the shared timer with `Instances.getShared().start()` and logs with `record(...)`. `toMain` also uses `record` for both branches, the homepage branch and the comment-calendar branch. Elsewhere the same shared instance is driven through `trace` or `record`, always via `Instances.shared`. `CommentCalenderActivity` already uses `restart()` and `logElapsed(...)` on its own `elapsedTimeLogger`, and it also calls `logElapsed` on the shared instance. So I'm standardising on that pair: `restart()` to reset, `logElapsed(tag, message)` to emit.

In this file I swap `start` for `restart` and each `record` for `logElapsed`, keeping the tags and message strings unchanged. `onCreate` stays the place where the shared timer is reset. The other call sites go the same way: `DiscoveryContentFragment`, `LoginDialog`, and the shared call in `CommentCalenderActivity`, which all move to `getShared().logElapsed`. A test should check that `onCreate` resets the shared timer before its first log, and that both `toMain` branches still write their LoadingTag entry.